The sublet list screen still uses the view binding class from the old `com.lanmetor.databinding` package with the `Activity` prefix. The project's generated bindings now live elsewhere under new names, so this screen no longer compiles. It needs to use the current binding class.

`MySubletListActivity` imports `ActivityMySubletListBinding` from `com.lanmetor.databinding`. It passes `ActivityMySubletListBinding::inflate` to its generated Hilt base, `Hilt_MySubletListActivity`. The binding class appears to be generated now as `MySubletListBinding` in the `app.binding` package, probably because the layout file was renamed or the binding package or naming was reconfigured. The old reference no longer resolves. The fix is to switch the import and the inflate reference to `app.binding.MySubletListBinding`. I don't add a typealias or keep the old name, because a shim would just hide the rename.

I still need to check that the Hilt base's generic parameter accepts the new binding type. Any other code that names the old binding class directly, such as adapters, fragments or tests, needs a look too. The layout's view IDs should be unchanged, so `binding.*` accesses in the rest of the file should keep working, but I should confirm that. There is no behaviour change to test. The check is a clean build, plus opening the sublet list screen to confirm it inflates.